Right now a guest who has not logged in can tap the Message or Mine tab in the bottom navigation and open those screens, even though both depend on the user's own account. Tapping either tab as a guest should take the user to the login screen instead. When they come back from login, they should still be on the home tab, not on an empty personal screen. Logged-in users should switch between all tabs as before.

Today the navigation listener in MainActivity maps the tapped item to an index with tabIds.indexOf and always calls showTab, then returns true. Because of that, any tab gets selected and its fragment shown whether or not UserInfoManager.hasLogin() is true. Message and Mine come at index 3 and up in tabIds. I can gate them right in the listener: if the index is at least 3 and no one is logged in, start LoginActivity and return false. Returning false tells BottomNavigationView not to select the item, so the highlight and the visible fragment stay where they were. That is usually home, which is why a guest who backs out of login lands there. I prefer this over checking inside each fragment. A check in the fragments would still switch tabs and leave a blank screen behind the login page.

The homeSearchJump observer sets selectedItemId, so it goes through the same listener and the same gate. That seems fine, since it probably only targets the earlier tabs. I should test that a guest picking nav_mine starts LoginActivity while selectedItemId stays nav_home. After logging in, each tab should show exactly its own fragment.